The campaign keyword lookup reads the "source" asset again on every call and takes its second '|' field. This build ships no keyword, so the lookup should simply give an empty string. It should not reopen the asset or depend on what that file holds.

Today `getKeyWord()` opens the "source" asset through `AngApplication.CONTEXT.assets` and reads it all. It trims the text, splits it on '|' and returns field 1, falling back to "" when that field is missing or an `IOException` happens. `getSource` already goes through the cached `rawSource` on the application, so the keyword is the only caller still doing its own asset I/O. Since this build carries no keyword, the honest answer is a constant empty string. I could instead cache field 1 next to `rawSource`, but that keeps a parsing path that would never yield anything. With the read gone, the `java.io.IOException` import is no longer needed.

One thing I still need to check is whether any "source" asset in a flavor puts a second field there. Those callers would silently lose it. A test should pin `getKeyWord()` to "" whatever the asset holds. Separately, the demo activity test now sets `ANDROID_ID` explicitly through `Settings.Secure` and asserts on that literal.